The boss sprites for the Tornelia fight fetch their bitmaps from the viewport's generic getRendererA() accessor. The name hides which boss's art it holds. Sprite code should reach these images through an accessor whose name makes clear it supplies Tornelia's sprites, so the code is easier to read and maintain.

Right now RunLegsObstacle.setImage picks one of four leg bitmaps based on the swinging and mirrored flags. Each one comes from battle.getViewport().getRendererA(). Many other Tornelia sprites use the same chain, including the arm pieces, disco bullets and lines, hearts, blocks and legs attacks. "RendererA" says nothing about what it provides, so anyone reading a sprite class has to go look it up. The fix is to rename the viewport accessor to getTorneliaSpriteLoader and switch every caller to it together. The getter names for the images stay as they are. A rename like this won't compile if any call site is missed, so a full build is the real check that every caller moved over.

I'm keeping the selection logic in setImage exactly as it is. Only the accessor changes, so each flag combination should still give the same bitmap as before. The accessor on the viewport class also has to be renamed in the same pass, and that code still needs a look. A test, or a quick play-through of the Tornelia fight, should confirm that all four leg states still show the expected sprite.